The red-packet withdraw type is checked as a bare "4" string in several cash presenters and the record screen. If that value ever changes, each copy has to be found by hand. I want every check to use one shared definition so they stay in agreement.

Right now WDPresenter picks Http_Tag_PayWithdrawRedPacket only when wdType equals the literal "4". Null or any other value falls through to the regular withdraw tag. The same literal shows up in WithdrawDepositPresenter, in WDRecordPresenter where it chooses record type "100" over "1", and twice in WDRecordActivity, once for the money format and once for the right icon. Nothing ties these copies together, so a typo or a later change could quietly send one screen to the wrong endpoint.

I'll compare against WithdrawDepositActivity.CASH_WD everywhere and import it into each file. The activity looks like the natural owner because it is probably where wdType starts. I still need to confirm that CASH_WD exists there, or add it, and that it equals "4" so behaviour does not move. The comparison stays a null-safe Kotlin ==, so null still takes the non-red-packet path. A test should check that "4" selects the red-packet tag and record type "100", and that null and other values keep the regular paths.